The pie chart screen no longer builds after the shared number-formatting helper and the result list adapter's highlighting method changed their signatures. The fragment needs to match those APIs while keeping the slice percentage labels and the list highlight clearing working as before.

In `PieChartFragment`, two call sites break. The slice label computes `percentage` as a Float and calls `percentage.localised(3)`. The formatting helper probably now exists only on Double, which would also explain the Float failures in `BarChartFragment`. The `onNothingSelected` callback calls `highlightItems(items = ...)`, and the adapter's parameter has probably been renamed, so the named argument no longer resolves. I could restore a Float overload of `localised`, but converting with `toDouble()` at the call site keeps one helper and matches what the bar chart fragment does. For the adapter I just use the new name, `resultEntriesToHighlight`, and still pass an empty list so clearing the selection drops every highlight.

One edge case matters. Widening a Float such as 1/3 of 100 gives a Double with float-precision noise in the trailing digits. A test should check that the label for one result out of three, formatted with `localised(3)`, comes out the same as before. It should also check that deselecting a slice leaves no highlighted rows in the adapter.